The icon-and-title item binding cannot be created from a layout root alone. Callers must look up the icon and title views themselves and pass them in, together with a binding component of an unclear type. Its lifecycle overrides also carry short names that do not show what they do. I want this binding to work like a standard data-binding class. It should accept the standard binding component, find its own views from the root, and expose the usual invalidate, pending-check and execute entry points. The other generated bindings in the package should follow the same pattern.

Right now IconTextBinding has one constructor. It takes a c_2 component, the root, an ImageView and a TextView, and forwards them to ItemTitleBindingBase. Nothing maps views from the root, tags the root, or invalidates on construction. The three overrides are g(), e() and b(). g() sets dirtyFlags to 0x1 and calls j(). e() reports whether dirtyFlags is non-zero. b() clears the flags. Those names say nothing about their role, so I can't tell whether they line up with the standard ViewDataBinding lifecycle. The same holds for the sibling bindings such as CardTextBindingImpl, ItemCheckBinding and AccountDetailsBindingImpl, so this is one step in a wider pass.

I'll move the component type to androidx DataBindingComponent. I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind where j() was called. I'll add a root-only public constructor that calls mapBindings with 3 slots and sViewsWithIds. It hands off to a private constructor that casts slot 1 to ImageView and slot 2 to TextView. That constructor clears the tag on the slot-0 CardView, sets the root tag and calls invalidateAll. I'm keeping the explicit-views constructor so existing callers still compile. The indices have to match viewIdMap, where id 2131365606 maps to 2, and a wrong slot would still compile but bind the wrong view. The private constructor writes the dirty-flag field before invalidateAll, so I need to check that field's name and the CardView import against what this class declares. The base class now needs setVariable and onFieldChange. With no variables or observed fields, these simply return true and false.

A test should inflate the item layout and build the binding from the root alone. It should check that the icon and title fields point at the expected views and that the binding reports pending work after construction. It should also check that executeBindings clears the pending state.